The moon phase calendar screen is out of step with the shared pieces it uses: the weekday header helper, the month title helper, the theme typography, the date-offset utility and the horizontal divider. Their names and call forms have changed, so the screen no longer builds against them. Please bring the screen back in line so it compiles and looks and behaves as before. That covers the month title text, the weekday header order and styling, the divider under the header, and the highlighted "today" cell with its moon image. Nothing visible should change.

The screen is a HorizontalCalendar whose day cells show the date and, for days with a MoonPhaseDetail, a small moon display built through MoonPhaseComposables. Today's cell is special. It gets an orange filled circle, headline-sized text, a code-style caption and a 2.5.dp moon image. Every other day keeps a transparent background, title-sized text, a small caption and a 0.dp moon. The month header reads the weekday order from the first week row, draws the weekday titles, then a spacer and a divider. CalendarTitle shows the month name between previous and next arrows, and it is tagged "MonthTitle".

What breaks is the set of call sites that reach outside the file. The weekday header composable is now DaysOfWeekTitle, capitalised like a composable. Its text parameters are named style and color, not textStyle and textColor. The month title is now an extension on the month, so it is called as currentMonth.monthTitle() instead of taking the month as an argument. The date helper that shifts "now" by the time zone offset is now withTimeOffset; renderDateWithOffset is gone. The typography values are reached through getter calls such as getTitleLarge(), getHeadlineSmall(), getCaptionSmall(), getCodeSmall() and getOverlineMedium(). The property names no longer work here. The divider needs care too. A Kotlin AppHorizontalDivider now sits in the calendar package alongside a MoonPhaseDetailDialog wrapper, and this file probably lives in that package. So the app.header import has to go, or it would clash with or shadow the local wrapper. The wrapper passes the defaults flag so the theme's divider colour is still used.

I am only renaming calls and keeping every argument the same. I am not rewriting the header or title locally. The shared helpers are the single source of formatting and styling, and copying them here would let the screen drift from the rest of the app. I keep each typography choice exactly as it was. titleLarge stays titleLarge, headlineSmall stays headlineSmall, and so on, so the today highlight looks identical. The modifier on the weekday header, with full width and 8.dp vertical padding, also stays as it is.

The remember keys around the current date deserve a careful look. currentDate is still keyed only on timeZoneOffset, so it is captured once per offset, as the comment says. isToday and isPastDay remain keyed on dateOfDay and currentDate. Swapping the helper must not change those keys. I still need to confirm that withTimeOffset applies the offset the same way and in the same direction as renderDateWithOffset did. If it did not, isToday would flip near midnight for offsets far from UTC, and the wrong cell would get the orange circle. isPastDayWithOffset is unchanged and still takes the offset itself.

Nothing else in the file should need to move. The empty-day cell only needs the title style call updated. The MoonPhaseComposables import is unchanged, and the new object provides DisplaySimpleMoonPhase, so I should check that the call inside the day cell matches its parameters: modifier, detail, color, textStyle and imageSize. If the dialog in this file is invoked, I should also check it resolves to the package-level wrapper.

A test should pin the visible behaviour. The node tagged "MonthTitle" should show the expected month text for a known month. The weekday header should follow the firstDayOfWeek given to the calendar state. Exactly today's cell should carry the highlight and a nonzero moon size, while a past day and a future day stay plain. A case with a nonzero timeZoneOffset near a day boundary would catch any difference in how withTimeOffset shifts the date.